The shake-to-pick code uses bare numbers for sensor type and delay, such as `getDefaultSensor(1)` and a delay of `3`. Readers must know or look up what they mean, and comments keep explaining "type 1 is the accelerometer". Replace these with the named Android constants so the code explains itself, with no change in behaviour.

In FiveOfElevenActivity's resume path I get the SensorManager and register `sensorListener` against `getDefaultSensor(1)` with a rate of `3`. The shake listeners compare `getType()` to `1` and carry comments that spell out what that number means. The values are correct: 1 is the accelerometer and 3 is the normal delay. But the intent only shows through comments, and those can drift. Using `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_NORMAL` produces the same values, so the registration and the 17 m/s² threshold checks behave exactly as before. I need an import of `android.hardware.Sensor`.

I'm keeping this to a readability pass. `getSystemService("sensor")` also uses a literal, and `Context.SENSOR_SERVICE` would fit the same treatment, but I'm leaving that line as it is for now. Each listener class needs the same swap, and the "type 1" comments should go because the constant now says it. There is no behaviour to test beyond checking that everything still compiles and a shake still triggers `randomPick`.